The listen and lecture screen breaks in a few situations. Tapping to start or stop listening before the microphone permission is granted crashes the app. Leaving the screen when no device was cached, or resetting it after an error in that state, also crashes. The exit dialog's "Save transcript" and "End recording" buttons appear to be on the wrong actions, so a user may discard a transcript they meant to keep. The screen should ignore listening taps until the permission is granted, return home cleanly when there is no session, and have each exit button do what its label says.

The setup code already admits the first problem in its own comment. `asrClient` stays null until `initAsrClient` runs after the record-audio permission is granted, yet `startRecognition` and `stopRecognition` use it with no null check. Any tap in that window throws. I will have both methods return at once while `asrClient` is null. They should return before touching `isRecognizing` or adding the listen row, so the UI never shows a recognizing state that is not real. Requesting the permission again from there is an option, but `checkRecordAudioPermission` already runs at setup, so staying quiet is enough. I will update the comment to say this.

When no device is cached, the screen is probably never fully built, so `alertDialogs` and `messagesAdapter` stay null. `showExitConfirm` then fails on back, and the reset path fails on `messagesAdapter.removeRealTimeMessage`. There is no session to save or rate in that case, so exit should go straight to `HomeFragment`. The reset should still clear `isRecognizing` first, so a later language swap cannot restart recognition, and then return before touching the rows. Guarding each call one by one would spread null checks everywhere; a single early exit keeps this clearer.

The exit dialog passes its labels in one order, but the comment says `onStart` ends without saving and `onStop` saves first. The `end_recording` and `save_transcript` labels look paired with the wrong callbacks, so I will swap their order. Whether `show` pairs its third and fourth labels with `onStart` and `onStop` in that order still needs a look. Tests should cover four things: a start or stop tap with the permission denied causes no crash and no row, the two exit buttons save or discard as their labels say, back with no cached device goes home, and a reset in that state does not crash.